When a chapter lookup response comes back from the server, the XML result is sometimes read incompletely. The book then jumps to the wrong chapter or fails to find the next, previous or final chapter. This is worst on slow or chunked connections. The whole HTTP response body needs to be read before it is parsed, so chapter navigation in online books works reliably.

In BookSaver, three places handle a 200 response the same way: the final-chapter lookup, the next-chapter lookup and the former-chapter lookup. Each one sizes a byte array from is.available(), makes a single is.read() call, and hands the bytes to parse2. available() only counts the bytes that can be read without blocking, not the length of the body. On a network stream it is often zero or only part of the payload, and one read() may return fewer bytes than asked for. So the parser gets truncated or empty XML, and the code it reports (finalChpId, nextChapterId, the former id) is wrong.

I'll have all three places read the stream until it ends, using a read-all helper on HttpFetcher. I could fix each read inline, but one shared routine keeps the three sites from drifting apart again. I expect other places in the project fetch over HTTP too, so they may be worth a look. I'm relying on the connection closing or the content ending to mark end of stream. The is.close() calls stay where they are. A test should serve a response that arrives in pieces or reports available() as zero, and check that the chapter id is parsed correctly.